The plate editor still calls the second appearance value "material", even though the appearance record, the packet layout and the editor screen all treat it as the plate's frame. The menu offers `material()` and `initialMaterial()` and keeps an `initialMaterial` field, yet each of these holds `appearance.frame()`. Anyone reading or calling the menu has to know that "material" means "frame". The menu should use the word "frame" throughout so its accessors match the appearance they describe. Behaviour, the sync order and the wire format must stay exactly as they are now.

Today `PlateEditorMenu` takes the second varint from the opening buffer into a local named `material`. It passes that value as the second argument of `PlateAppearance` and stores `appearance.frame()` in `initialMaterial`. It also exposes `material()`, which reads data slot 1. In both constructors the value is the frame, as `appearance()` shows when it rebuilds the record from `material()`. Nothing is broken functionally. The name is simply out of step with `PlateAppearance.frame()`. The screen already calls its draft value `draftFrame` and assigns it from `menu.material()`, which reads oddly.

The fix is a straight rename: `initialMaterial` to `initialFrame` for the field and its accessor, `material()` to `frame()`, and the local in the client constructor to `frame`. I won't change the read order, since symbol, then frame, background, tint, the boolean and the last varint must keep matching whatever the server writes. I won't change the slot index either, because `frame()` must still read slot 1 and `syncAppearance` presumably still writes the frame there. I considered keeping `material()` as a deprecated alias. It adds noise, though, and callers are internal, so I'd rather update them.

Callers have to move with the rename. `PlateEditorScreen` sets `draftFrame` from `menu.material()` and needs `menu.frame()`. While I'm there, its `backgrounds`, `backgroundCells` and `backgroundScroll` names look like they belong to the pane that lists frames. Renaming those to `frames`, `frameCells` and `frameScroll` keeps the screen consistent, but I should confirm they really drive the frame pane and not the background choice. I'll also search the project for any other `material()` or `initialMaterial()` users. A test should open the editor on a plate with distinct frame and background values and check that `frame()` and `initialFrame()` return the frame and that `appearance()` round-trips unchanged.